The bingeit category row binder no longer matches the shared binding view-holder contract. It declares its type arguments as item-then-binding and overrides methods under the old names, so it cannot serve as a holder of ViewDataBinding and HomeCategoryItem. That blocks HomeParentAdapter from using it for the bingeit category rows. It needs to line up with the current contract, as the other home row binders do, without changing what the row displays or how header clicks behave.

Today BingeitCategoryBinder extends BindingAdapter.BindingViewHolder with HomeCategoryItem first and ContentRowBinding second. It overrides bind, onRecycle, attachClickListener and createHolder. HomeParentAdapter's createViewHolder returns a BindingViewHolder parameterised binding-first, and the sibling binders (HomeCategoryBinder, ContentRowBinder, HomeCategoryRowBinder, CarouselBinder) all move to binding-first type arguments and to bindItem, prepareItem, bindClickHandler and createClickHandler. So the base class probably now expects that shape. With the old order and old names, this class's @Override annotations point at nothing, and the adapter can't slot it in where it wants it for view types 4 and 5.

I only align the signature. I swap the type arguments to ContentRowBinding, HomeCategoryItem and rename the four overrides to match the contract. The bodies stay as they are: the category checks inside bindItem, the empty prepareItem, the header click wiring, and MoreButtonHolder2 as the returned click handler. I could add adapter methods that forward the old names to the new ones, but that keeps two names for one hook. None of the siblings do it either, so a plain rename is cleaner. The old name onRecycle and the new prepareItem may imply different call timing. The body is empty, so that doesn't matter here.

Separately, HomeParentAdapter hands this class a HomeParentsAdapterBinding cast, while the constructor takes ContentRowBinding. That still needs a look before it builds. A test should confirm that binding through the adapter reaches bindItem, and that createClickHandler returns MoreButtonHolder2 for the item and position.